Several members injectors, CardActivity_MembersInjector among them, have only static per-field helpers such as injectHomeFeedListenManager. Dagger cannot hand them out as a MembersInjector instance, so nothing fills all fields of an object in one call. Each injector should become a usable MembersInjector that is built from the dependencies it needs and sets every injected field of the instance it is given.

Right now CardActivity_MembersInjector declares that it implements MembersInjector for CardActivity<B, VM>, but the part I'm working on has only static setters like injectHomeFeedListenManager, which writes instance.homeFeedListenManager directly. With no stored dependencies and no injectMembers override, the component has nothing to construct and call. I'll keep the static helpers, since component code probably calls them directly, and layer the instance form on top of them: one Provider field for each injected member (homeFeedListenManager and preferenceManager), a constructor that takes them, and injectMembers, which calls get() on each and passes the result to the matching static helper. Calling get() at injection time, not holding instances, respects whatever scoping the providers carry.

Keeping the generic bounds on B and VM unchanged avoids breaking subclasses. The same pattern is needed across the other injectors, such as HomeActivityViewModel, OnboardingLanguageFeedbackVM, TopicsActivityViewModel and TopicSelectionActivityVM. Each one needs a javax.inject.Provider import and its constructor arguments in field order. A test should build each injector with stub providers, call injectMembers, and assert that every field holds the provided object.